The meeting list screen still uses names carried over from the prayer feature. Its row container, the rows it builds and its loader method are all named for prayers, though the screen only lists meetings. The meeting receiver and the add-meeting screen have the same mislabelled loader. Several other classes have vague names as well, such as a generic boolean, a cryptic dialog method and an unclear ringer variable. The wanted outcome is that identifiers say what they hold or do, with no change in behaviour. This matters because readers should not mistake meeting code for prayer code.

Right now the meeting list activity keeps its rows in a LinearLayout field called prayersContainer. It builds each row into a local called prayerRow and fills its parallel lists through a method called readprayerList. The logic itself is sound. The lists are read before the add-button check, so exactly one of the small and large add buttons is visible. Each row's delete handler finds its index with indexOfChild on the container, removes that entry from every list, writes the lists back, removes the view, and shows the large button once name is empty. The only fault is that the names describe prayers. Anyone tracing meeting behaviour is pushed toward the prayer classes, and in this file "prayer" is simply wrong.

I mean to rename the Java identifiers only: the field becomes meetingsContainer, the local becomes meetingRow, and the method becomes readMeetingList. I will not rename the layout resource prayer_row, or the view ids prayers_container, prayer_name and prayer_date. Renaming those would mean editing XML and regenerating R, and the prayer screens probably share those layouts, so the change would spread much wider than a naming cleanup should. A Java-only rename also leaves every findViewById and inflate call pointing at the same resources, so behaviour cannot drift.

The same cleanup applies elsewhere and should happen together so the naming is consistent. TimeTickMeetingReceiver and AddMeetingActivity each have their own readprayerList, and both become readMeetingList, with their call sites updated. The boolean flag in both AddMeetingActivity and AddPrayerActivity records that a save happened and that the click sound's completion listener should navigate, so saved is the honest name. The comments that mention it need updating too, or they will refer to a name that no longer exists. MainActivity's ADilog becomes showQuitDialog, and IncomingCall's mod becomes ringerMode. ContactsActivity's Contacts array is the column list passed to SimpleCursorAdapter, so from matches the existing to beside it. It also stops shadowing ContactsContract.Contacts visually. AddPrayerActivity keeps its class name and prayer wording, because it really does handle prayers.

readprayerList is public in the meeting list activity, so before renaming I still need to check that nothing outside the class calls it by that name. I expect nothing does, since each class that needs the data seems to have its own copy. I also need to check that no stale reference to prayersContainer is left inside the anonymous delete listener. That listener uses the field both for indexOfChild and for removeView, and both uses must switch. The container is a field rather than a local, so the listener resolves it through the outer instance, and the rename does not change that.

Since nothing about behaviour should move, the tests should pin down that it has not. With saved meetings, the list should show one row per name with the same date and time text as before. Deleting a middle row should remove the matching entry from storage and leave the others in order. Deleting the last row should bring back the large add button and hide the small one. On the add screens, a valid save should still navigate after the click sound, and an invalid entry should stay on the screen.